The small callback and supplier classes that hold a payment or order fragment keep it in a field called `arg$1`. The name says nothing about what it holds, which makes these classes harder to read and review. Give the field a descriptive name while leaving behaviour unchanged.

UserResultConsumer keeps the ChoosePayMethodV2Fragment it receives in its private constructor in a final field named `arg$1`. `onResult` casts its argument to UserResult and passes it to that fragment's `onUserResult`. The cast and the comment explaining it are fine. The only problem is the field name, which is unclear and gives no hint that this object holds a reference to the fragment. I am renaming it to `fragment`, because every one of these classes holds exactly one fragment and the name matches the class comments about keeping the fragment reachable.

Since the field is private, the rename stays within each class: the constructor assignment and the single use in `onResult` or `produce` are all that change. I am applying the same rename to the sibling consumers and suppliers so they stay consistent, including DealPay*Supplier, the payment-record consumers and the Tuan/Normal order consumers. Behaviour is identical, including null passing the cast and ClassCastException for other types. A test that checks delegation and that cast behaviour would keep passing without edits.